The list backed by the sectioned composite adapter (headers plus item sections) gives no visible sign of which row the user last tapped. The tapped row should stay highlighted so users can see what they picked, and the adapter should be able to tell which row that is.

CompositeAdapter flattens a header ArrayAdapter and a list of section adapters into one position space. Each section takes its own count plus one row for its header, as getSectionSize shows. Nothing records which row was tapped, so any highlight is lost once rows are recycled. I am keeping a single selected index in the adapter, -1 when nothing is selected, set from the click handler. I store it in the composite's flat positions, headers included, rather than as a section-and-offset pair. The list's item-click callback already reports positions in that space, so no translation is needed on the way in.

Other code still has to change. The activity's click listener needs to call the setter and then notifyDataSetChanged. The adapter's getView probably needs to compare its position against selectedPosition to apply the highlight. Header rows should probably never count as selected. The stored index goes stale if sections are added or removed, so it may need resetting then. A test should check that only the tapped flat position is highlighted, with header offsets in each section accounted for.